The product detail screen's composed content and its list items call node-update helpers on MiscUtils under names that don't exist there yet: a property set, a modifier resolution and an attach-hook update. The screen can't build or run until MiscUtils answers to those names.

MiscUtils already gathers thin static wrappers that forward to NodeOps and similar helpers under whatever name each screen's composable code expects. Examples are set for the content switch and an applyUpdater-backed wrapper just above it. The product detail content and its list items now come in (alongside the product card tap and add-to-cart actions) and expect setNodeProperty, resolveModifierComposable and runNodeHook. I follow the existing pattern and add three one-line forwards. setNodeProperty goes to NodeOps.set, resolveModifierComposable goes to ModifierMaterializer.resolveModifierComposable and returns its ModifierAll, and runNodeHook goes to NodeOps.applyUpdater. They add no logic of their own.

I could rename the call sites to the existing set and applyUpdater wrappers instead. That would mean editing the generated-style callers across several files, so aliasing here is smaller and matches how the other screens were handled. A test only needs to confirm that each alias reaches the same NodeOps or ModifierMaterializer call with its arguments unchanged.